The constructed bit string class still depends on the older bit string base type and the older output stream. The rest of the internal ASN.1 package is moving to one shared encoder and one shared bit string base. Until this class follows, it does not fit with its neighbours. It cannot take part in sequences or nested constructed strings that are built from the new types.

Please move it onto the shared types without changing what it produces. Explicit children, chunking of long data, marker handling in concatenation and the reported encoded lengths must all come out byte-for-byte the same as today.

The class currently extends BitString and reads the content through the `data` field. It encodes through EncodingOutputStream, using `lengthOfEncoding`, `writeEncoded`, `writeElements`, `writeBitStringChunk` and the raw `stream`. The sibling classes are being rewritten against a single DerEncoder. For example, the indefinite octet string and the sequence encoder are to call `DerEncoder.sizeOfField` and write through its `out`. This class is the odd one out. Its children array is typed as BitString, so nothing built from the new base type can be handed to it. The fix is a port onto ArrayForm and DerEncoder, not a change of behaviour.

I could leave the old stream in place and add an adapter that wraps the new encoder. That would keep two encoding paths alive, with two length helpers that could drift apart. Every override here already matches the shape of the new API, one call for one call, so a direct port is simpler. The work is: retype `children` and the `concatenate` parameter to ArrayForm, and read `content` instead of `data`. Length sizing becomes `sizeOfField`, the primitive write becomes `writeBytes` with tag 3, children go through `writeAll`, and chunks go through `writeBitString`. The raw bytes 35, 128 and the two trailing zeros go to `out.out`.

Two signature details need care. The old super call passed a second argument, `false`, and the new base takes only the concatenated bytes. I still need to check that ArrayForm's one-argument constructor does not validate or normalise the marker byte in a way that breaks data `concatenate` returns. `encodedLength` can also drop `throws IOException`, since nothing in it performs I/O any more. That is legal for an override, but callers that catch IOException around it should still compile, so I'll look at them.

The behaviour that must survive has several parts. With no elements, `concatenate` returns a lone 0 marker. With one element, it returns that element's content unchanged. With several, every element but the last must have a zero marker, or it throws the message from StringLookup 4613, and the result takes the last element's marker. `isConstructed` is true when children exist or when content exceeds `chunkSize` of 1000. Short unchunked content is written in primitive form. Long content is split into chunks that each carry 999 bytes after a zero marker, and the final chunk carries the original marker. The fixed overhead is 4 bytes with a tag and 3 without. In the chunked path the content is always longer than 1000 bytes, so the `contents.length >= 2` guard always holds there.

`encodedLength` and `encode` have to stay consistent with each other. The sequence encoder sums `encodedLength(true)` of its elements and writes that total before any content. A mismatch here would corrupt whatever encloses this object. So the per-chunk size has to use the same `sizeOfField` that `writeBitString` effectively writes.

Tests should cover these cases. Short content encodes in primitive form with tag 3. Content of 2500 bytes splits into chunks of 1000, 1000 and 502 inside a 0x23, 0x80 … 00 00 wrapper, and `encodedLength` equals the number of bytes actually written, with and without the tag. An object built from children writes each child in turn. `concatenate` handles the empty, single and multiple cases, including the exception on a non-zero marker that is not last. Finally, the encoded output of one of these objects inside a sequence should keep the sequence's declared length equal to its real length.